The main menu checks whether ads are enabled differently from the rest of the app, so the screens disagree on how to read that flag and the build does not line up. Every screen should read the application's ads-enabled flag the same way, keeping ads and the consent check working.

Right now MainMenuNew calls app.isAdsEnabled() as a function in two places: before showAdIfEnabled, and inside the try block before the GdprHelper consent check. The application class, however, declares a plain property, adsEnabled = true. ActivityQuizGuessSpelling reads appObject.adsEnabled, and the application's own onStart guard checks adsEnabled too. So the flag is reached under two spellings, and the function form probably matches nothing in the application class.

I could add an isAdsEnabled() function next to the property. That would leave two names for one flag. Instead I rename the property to isAdsEnabled and have every Kotlin caller read it as a property. That covers the main menu, the spelling quiz's CloseDialog argument and banner guard, and the app-open ad guard in onStart. Because the property name starts with "is", any Java caller would still see isAdsEnabled() as the getter. I still need to check the other screens, such as the picture quiz and the grid, for leftover adsEnabled reads. A test should confirm that the project compiles. With the flag true, it should also confirm that the main menu still shows the ad and runs the consent check, and that the spelling quiz still adds its banner.